The holiday notification card stack misbehaves when the fragment's view is rebuilt but the fragment itself survives, for example on returning from the back stack. The card stack should work on every view creation, starting from fresh layout state each time.

Today `manager` is a `by lazy` `CardStackLayoutManager`. It is built once per fragment instance, with whatever `context` is current on first access. When the view is destroyed and recreated, the same layout manager and its saved position and swipe state are probably handed to a new RecyclerView in `initCardStack`. A RecyclerView layout manager is meant to belong to a single RecyclerView at a time, so reusing it across views likely throws or leaves stale state. I make `manager` a `lateinit var` and build a new one in the view setup, right before `initCardStack()`. That ties its lifetime to the view. I prefer this over resetting the lazy value or clearing it in `onDestroyView`, because it is simpler.

I still need to check that nothing reads `manager` before this point, such as observers or card callbacks that could fire early. Any such read would now throw `UninitializedPropertyAccessException`. A test should leave the screen and come back, or recreate the fragment's view, and confirm the stack renders and swipes without crashing.